The login callback in the account activity no longer matches the account module's callback contract for login checks and VIP enabling, so the app does not build. The callback should follow that contract again and keep its current behaviour: store the account, switch on VIP when entitled, refresh the screen.

Today AccountLoginCallback implements RedpaperTexts.AccountCallback through onAccountLoading, onAccountResult, onAccountError and onCancelled, and calls WXConfigSingleton's enableVipFeatures. The interface now declares onLoading, onAccount, onError and onComplete. Its documentation says onComplete means the request ended with no account because nobody is logged in. The singleton's VIP switch probably goes by enableVip now, though that still needs a look. Without matching names, the @Override annotations fail. VipEnableCallback is being brought in line the same way, so I am renaming here too rather than adding an adapter that keeps the old names alive.

The logic inside stays as it is. A non-null account is stored. VIP is enabled only when getIsVip is above zero and is never turned off. refreshAccountInfo runs only inside the null check. The empty onComplete is fine, because a check with nobody logged in has nothing to store. A test should pin down three cases: a VIP account is stored and enables VIP, a non-VIP account is stored and leaves VIP untouched, and a null account neither stores nor refreshes.